The feature query in QuickShareStatic should address the provider of whichever sharing app the device actually uses, as chosen by PrivateUtil.getAuthority. That keeps feature lookups consistent with the rest of the SDK. The device-list code also has to construct MyDevice with its current property names.

Right now the feature query in QuickShareStatic asks the content resolver for the URI that SdkCommonConstants.getUri(context) returns. PrivateUtil.getAuthority already decides between Authority.QUICK_SHARE and Authority.LINK_SHARE. I want the URI to be built from that same decision, so the authority choice lives in one place and the two can't drift apart. So I'm giving PrivateUtil a static getUri(Context) that prefixes "content://" to getAuthority(context). QuickShareStatic then calls that, and its SdkCommonConstants import goes away. Other callers of SdkCommonConstants.getUri probably need the same switch, so I'll search for them rather than assume there are none.

MyDevice's constructor parameters are changing from deviceName and state to displayName and transferState. The cursor loop has to use the new named arguments. The values stay the same, including the TransferState.entries lookup by the integer column. A test should query features with each installed-app case, Quick Share and Link Share. It should check that the resolver receives the content URI for the matching authority.